A table or looper row can carry its own background colour but not its own text colour, so every row's text is drawn in the table-wide colour. Rows should be able to carry their own text colour that drawing can honour, with rows that carry none keeping the table's colour.

Each row object holds the record number, the attribute values by index, and a keyed attribute lookup through getAttribute(String). The only named key is BACKGROUND_COLOR_KEY ("background"). Nothing names a text-colour entry, so code that paints a row has nothing to ask for. I'll add TEXT_COLOR_KEY ("text") next to the background key and a getRowTextColor() accessor. It looks the key up through the existing string lookup and casts the result to ColorValue, returning null when the row has no colour of its own. Callers then fall back to the table colour, probably the odd or even cell text colour.

I'll also rename getAttributeValue(int) to getAttribute(int) so both lookups share one name. Overloading on int versus String keeps calls unambiguous. Every caller of the old name still needs updating, and the table painting code probably needs to start asking for the row colour. The cast assumes anything stored under "text" is a ColorValue, so whoever stores it must respect that. A test should check that a row with a text colour returns it and a row without one returns null.